The image request helpers don't build. They import `com.facebook.imagepipeline.e.d_2` and `com.facebook.imagepipeline.m.f_2` and use them as the postprocessor and listener parameter types. Those names are unclear and probably don't exist in the Fresco library the project compiles against. While this stays broken, the app can't be compiled or started, including the headless start from the README. The wanted outcome is that the cover, first-frame and thumbnail request builders take Fresco's real postprocessor and request-listener types. They should keep their current behaviour, so the app builds and reaches the Home screen.

Today these helpers build Fresco `ImageRequest` arrays for a feed item's cover, first frame and thumbnails. `buildFirstFrameRequests` derives a cache key from `getFeedThumbKey` plus "_ff". `buildCoverRequests` falls back through the first-frame requests and passes the listener along. `buildThumbnailRequests` and `buildRequestsWithKey` forward everything to `ImageRequestBuilder.buildRequests`. The logic looks fine; the problem is the types. The listener parameter is typed as `f_2` and the postprocessor as `d_2`, imported from `imagepipeline.m` and `imagepipeline.e`. I can't tell what those names are meant to be, and they probably resolve to nothing in the Fresco artifact. So this file likely stops compilation outright.

The fix I want is to import `com.facebook.imagepipeline.request.Postprocessor` and `com.facebook.imagepipeline.listener.RequestListener`. They replace `d_2` and `f_2` in every signature here. From how the values are used, a postprocessor handed to a request builder and a listener threaded through every image request, those are the matching Fresco types. I'd rather not add a local wrapper type or drop the listener parameter to dodge the issue. Callers clearly rely on passing a listener through, and the comment on `buildCoverRequests` says as much. Method bodies, cache keys and the null postprocessor and zero size adjust stay exactly as they are.

Two of these methods, `buildFirstFrameRequests` and `buildThumbnailRequests`, are public, so their signatures change for callers. Any caller still declaring a `f_2` or `d_2` needs the same type swap. I still need to check `ImageRequestBuilder.buildRequests` as well. Its parameters must accept `Postprocessor` and `RequestListener`, or the forwarding calls will fail to compile in a new place. Other files probably carry the same odd import pattern and need the same treatment. That seems to be part of the wider effort to get the app booting under Robolectric, like the visibility fixes in `SwipeBaseActivity`.

For verification, the first bar is that the module compiles. Beyond that, the `StartDracarys` test should pin it down by launching the manifest's launcher activity and reaching `HomeActivity` with feed rows loaded. The image requests built here run while the feed renders, so a wrong listener type would surface there. It would also be worth checking that a first-frame key stays distinct from the plain thumbnail key, which is the "_ff" behaviour the comment describes.